The progress listener on BubbleSeekBar is a nested class named `l`, and its single callback is a method named `a`. Anyone wiring up the slider, as OldAgeResultActivity does, has to guess what these mean. The listener type and its callback should have descriptive names so that callers read clearly, with no change in behaviour.

Today BubbleSeekBar exposes a public static class `l` with a no-op method `a(bar, progress, normalized, fromUser)`. setOnProgressChangedListener wraps it in a standard OnSeekBarChangeListener. That wrapper's onProgressChanged forwards to `a` and passes the progress as a fraction of getMax(), or 0f when max is 0. Beyond the setter's name and the parameter names, the only hint of meaning is the Javadoc. I'll rename the class to OnProgressChangedListener and the method to onProgressChanged, which fits the setter's name and Android's own listener naming. I'll update the Javadoc to match. The forwarding logic, the max-zero guard and the null check on the listener all stay as they are.

I'm keeping it a class with an empty default method rather than turning it into an interface. The caller in OldAgeResultActivity calls super.a(...), and it keeps a private helper inside its anonymous subclass. A class keeps that pattern intact with a plain rename. That caller needs its `new BubbleSeekBar.l()`, its override and its super call renamed. Any other subclasses or callers of the listener probably exist and still need a look. Because the change is a pure rename, the existing behaviour is what matters: a test should check that moving the bar delivers the same progress and normalized values as before, including 0f when max is 0.